The multiload and run-leg cards on the main screen have three problems. If an independent driver has answered every other order in a multiload and the last unanswered order is then unassigned by the server, the multiload never completes, so the answered orders are never sent. The cards also stay registered on the EventBus after their screen is destroyed, which keeps the view, its adapter and the activity alive. Finally, a multiload view built from XML shows no content. All three should behave correctly and be covered by tests.

Today, when an unassign event reaches MultiOrderView, it removes the order from multiOrderAdapter. If the list is then empty, it asks iMultiLoadView to close. In every other case it does nothing more. That misses one situation: the driver has accepted the whole "Sunrise Home" group, and 105, at the other pick-up address, is the only order still waiting for an answer. When 105 is unassigned, every remaining order has been answered, but nothing checks this, so 106 and 107 never move to status 3. The fix belongs in the non-empty branch: call isCheckedOrders() there, which I expect is the same check a normal answer triggers. I prefer this to special-casing "was the removed order the last unanswered one", because isCheckedOrders already knows how to decide that.

The leak comes from MultiOrderView and RunLegView registering with EventBus.getDefault() in their constructors and never unregistering. Unregistering in onDetachedFromWindow looks like the obvious answer, but RecyclerView detaches cards that scroll off screen. An off-screen card still has to hear unassign events for its orders, so that would break the behaviour above. I will tie unregistration to the hosting screen instead. If the context is a LifecycleOwner, I add a LifecycleEventObserver and unregister on ON_DESTROY, checking isRegistered first so a second unregister does not log a warning. If the context is not a LifecycleOwner, the card behaves as it does today, which is acceptable for now. The same observer goes into RunLegView.

For the XML case, BaseMultiOrderView(Context, AttributeSet) currently only calls super. It never stores the context and never picks the office or independent layout, so onFinishInflate has nothing to add. I will copy the profile-based choice from the other constructor: event_multi_view_item for driver_type 0 and event_multi_independent_view_item for driver_type 1. I'll also guard against a missing profile, since SharedPreferencesManager may not have one yet.

In the tests, the setup for "independent driver with 105 in multiload 301" is currently written inline in anIndependentDriverAnswersTheMultiloadPerAddressGroupAndPerOrder. I will pull it into a private static helper so the new unassign test can reuse it. That test logs in, finds the "88 River Rd" event and its recycler_orders. In the "Sunrise Home" group it clicks btn_accept under btn_independent_content, then calls TestApp.server.unassignOrder(105) and waits for 106 and 107 to reach status 3. This pins down that the remaining answers are actually submitted, not just that the view was updated.

The lifecycle test reads the customViews map from the events fragment through ReflectionHelpers. It checks that there are 2 cards after "Eve Senior" and "Gus Student" are shown and that each card is registered. Then it takes the ActivityController from the shadow, drives the activity through pause, stop and destroy, and asserts every card is now unregistered. Reaching into private fields is brittle, but it is the most direct way to observe what the bus holds.

The XML test builds a MultiOrderView with Robolectric.buildAttributeSet(), calls onFinishInflate, and asserts that its first child contains recycler_orders. Logging in first is needed so a stored profile exists. I still need to check that onFinishInflate really adds the view the constructor inflated, and that the context field the new constructor assigns is the one the rest of the class reads.